In the Friends section, blocking or unblocking someone while a search is active reloads the entire list and drops the filter. The search box still shows the query, but the list now holds every friend or blocked member. After a block or unblock, the reload should keep the current search so only matching entries appear.

In both FriendsFragment and FriendsBlockFragment, the case 6 branch of the response handler runs after a block or unblock succeeds. That branch reloads with friendsApiCall("", 0), which hard-codes an empty search key. A search typed into friends_main_sv therefore gets thrown away on the reload. The fragments already hold the active query in search_key, so the simplest fix is to pass search_key there instead of "". The stale comment in FriendsBlockFragment needs updating to match. I could instead re-run the search from the tab's search view, but that would couple the fragment to its parent, and the field it needs is already local.

With no search active, search_key is probably empty, so the unfiltered reload should still work as before. I should check how search_key is reset when the query is cleared. For the test, I'll add two friends, "Zed" and "Pal", and search "zed" to narrow the list to one row. Then I'll block that row, confirm, and wait for the setFriendsData log that marks the reload. At that point the friends list must be empty. The old behaviour would bring "Pal" back.